On the live video call screen, the code can reach only part of the layout through its binding. The top panel and the local camera preview area cannot be reached, so the screen cannot switch from "connecting" to the connected view once the channel is joined. Both views need to be exposed through the binding with their correct types.

Right now the private constructor of VideoCallBinding2 takes the mapped views array. It casts ten entries and passes them to the base constructor in the base class's parameter order, from the leave button through to the video button. Slot 3 and slot 10 are mapped but never handed on. The base class now takes two more views in its constructor: a LinearLayout for the top panel, which comes right after the connecting layout, and a RelativeLayout for the local camera preview, which comes right after the remote video container. This class has to supply them at exactly those positions. I am not reshuffling the existing arguments, and I am not looking the views up later with findViewById. The bindings array is built once, so casting from it keeps everything in one place. That matches how the other binding classes are built.

The risk is order and type. As the comment in the constructor warns, a wrong slot or a wrong cast throws a ClassCastException at inflation. So slot 3 must really be a LinearLayout and slot 10 a RelativeLayout in this layout's id index, and I still need to check that index. RelativeLayout also needs an import. Any other subclass of the base class probably needs the same update. A test should inflate the layout, build the binding, and check that the two new fields are the top panel and the local preview views and are not null.